The search screen code refers to its string resources through R$string, and so do several other classes. That form doesn't match how the project's generated resource class is normally referenced, and it gets in the way of building and maintaining these classes. References should use the standard nested R.string form instead.

ShowKeywordHistoryTask builds the "search history" header item with type 101. It takes the label from activity.getResources().getString(R$string.search_history) and imports com.ralsadex.waterfall.overseas.R$string directly. The same $-separated form shows up across the package's other classes for string, dimen, color and drawable resources. I'd rather not rely on whatever R$string resolves to. The usual way is to import the outer R class and reach resources as R.string.search_history, so I'm switching the import to R and the reference to the nested-member form. The behaviour stays the same: the title string is still inserted at index 0 ahead of the keywords, and the adapter still receives the list.

The same conversion has to happen in the sibling classes that use this pattern. Those include KeywordResultTask, AdsTask, SetPasswordResetListener, SplashView and EPGItemPresenter2. SplashView also imports R$dimen from com.ralsadex.videoad. After the switch, value_320dpi_18sp_px resolves through the overseas R, so I need to check that this dimen exists there. A compile of the module is the real test here: every R.* reference should resolve, and the history header should still show the localized label.